The combined (commercial plus housing-fund) loan screen uses its own hard-coded fallback rates, 0.35 and 0.34, whenever a rate title cannot be resolved. These values are duplicated in two places and can disagree with the default mortgage rates used by the other loan calculators. The combined screen should fall back to the same shared commercial and housing-fund defaults, so results stay consistent.

In both calculation paths of Loan_Zuhe_Activity, the commercial rate comes from MortgageRateService.getCommercialRateByTitle and the housing-fund rate from getGJJRateByTitle, each keyed on the text of its rate field. When a lookup returns 0, the code falls back to literal 0.35F for commercial and 0.34F for housing-fund, then divides by 12 to get monthrate and monthrate2. The literals appear twice and are separate from any shared default. If the shared defaults change, this screen silently drifts from the other calculators.

I'll replace the literals with DEFAULT_MORTGAGE_RATE_SHANGYEDAIK and DEFAULT_MORTGAGE_RATE_GONGJIJIN. The activity extends Base_Loan_Activity and no other file needs changes, so these are probably already reachable through the base class. I still need to confirm where they are declared and that their types and scale match what the service returns, since the /12 step assumes that. The rate == 0 check and the lookup itself stay as they are. A test should force each lookup to return 0 and check that monthrate and monthrate2 equal the shared default divided by 12 in both calculation paths.